The app's navigation code uses a home-grown controller type (BaseNavController and related classes in a navigation package) instead of the AndroidX NavController that the rest of the Compose navigation expects. The main scaffold and its recomposition lambda should take the standard AndroidX controller, so all screens share one controller type.

ModelLambda recomposes one of two scopes depending on kind. For kind 1 it calls AppUtils.GeneratorScreen. Otherwise it casts its second captured value to BaseNavController and passes it to AppUtils.MainScaffold. AppUtils.MainScaffold and BodyContent are switching to androidx.navigation.NavController, so this cast has to match. If it does not, the lambda either fails to compile against the new MainScaffold signature or throws a ClassCastException at runtime, because the captured object is now an AndroidX NavController. The kind 1 path and its GeneratorViewModel and Modifier casts are left untouched.

The fix is to change the import and the cast to androidx.navigation.NavController. I don't want an adapter that wraps the AndroidX controller in the old BaseNavController type. That would keep two controller types alive when the goal is a single one. Whoever constructs ModelLambda for kind 2 probably has to hand it the AndroidX controller. I still need to check that caller.

A test should recompose the main scaffold through this lambda and confirm there is no cast failure. It should also confirm that navigation still reaches the home, generator and premium routes.